On the track info screen, a file's artist, album and year always come out blank, even when the file has tags. Live streams should keep showing station status lines. Files should show their tagged artist, album and year, so users can see what they are playing.

Right now the track info callback treats any non-empty `info` the same way. When `info` is not null and not the shared `StreamMetadata.empty()` instance, it builds the station status block: title plus song title, then the online status line and the listener figures. After that it always sets `trackArtist`, `trackAlbum` and `trackYear` to empty strings. That fits a live stream, but a file's info carries real tags, and those tags get thrown away. A file also gets a status block that does not belong to it.

I will put the reference check in a `hasInfo` local. The status-building branch will run only when `hasInfo` is true and `item.trackType.isLiveStream()` is true. Files with info, and anything returning empty info, fall to the existing else path. I will fill artist, album and year from `info` whenever `hasInfo` holds. Live streams probably carry empty tag fields, but that needs a check, because otherwise non-blank tags could show beside the status lines. The reference comparison against `empty()` stays. The same edit is needed on the sibling screens. A test should check that a tagged file shows its artist, album and year with no status lines, and that a live stream still shows status with blank tags.